The data-binding implementation classes key their view-id maps with hardcoded numeric resource ids. Whenever resources are added or reordered those numbers drift, and views stop being found or get wired to the wrong field. The maps should follow the layouts' actual ids automatically.

ActivityApkImportBindingImpl fills sViewsWithIds with four literal integers, such as 2131362225 and 2131361968, mapped to indices 1 to 4. Those indices line up with the four views the constructor receives. The literals are frozen values of generated resource ids. Once the R class is regenerated with different numbers, the lookups silently miss or point at other views. I'm replacing each literal with the symbolic R.id constant: iv_apk_import_back, rv_import, tv_apk_import_no_data and container5. To do that I add an import of flc.ast.R. The index mapping and the comment about unique keys stay the same.

The same literal 2131361968 also appears in the Coll and Search bindings. That fits container5 being shared, which suggests the mapping is consistent. The sibling binding classes need the same treatment, and comments that quote raw numbers should name the R.id fields instead. I still need to confirm that every referenced id exists in the layouts. A test should inflate each activity and check that every bound field is non-null and the expected view type.